The pager adapter shared by the tag, news and interesting screens is called TagPagerAdapter. That name suggests it deals only with tags, yet it is a general tabbed pager used by several screens. Readers are misled about what it does. Give it a name that fits its general role, with no change in behaviour.

The adapter builds pages from class names passed to addPage. It keeps a tab view for each page by id and uses that tab's tag to pick the page's arguments from argsByTag. It also registers itself as the ViewPager's page-change listener. Only TagTabFragment is tied to tags. NewsTabFragment and InterestingFragment use the same class with their own URL prefixes ("news-", "interesting-"). The "Tag" in its name probably comes from that argsByTag lookup, but readers take it to mean tags in the app's sense. I am renaming the class to TabPagerAdapter, since tabs are what it manages. I prefer this to adding a new class or subclass, because there is only one implementation and nothing to split.

The rename touches the class declaration, its constructor, and the file, which has to be renamed to match the public class. Each user must update its import, field type and constructor call: TagTabFragment, NewsTabFragment and InterestingFragment. I still need a project-wide search for other references, such as ProGuard rules or reflection. Behaviour should not change, so the tests to keep are that each screen still builds its pages, applies its URL prefix and handles page selection as before.